In the change DAO, several counting methods carry leftover noise that makes them harder to read. Locals are created and then immediately overwritten: a `PageDTO` is built only to be replaced, and an `hql` string starts empty and is then reassigned. One count query also passes a bare `0` as its start offset where the rest of the class uses the shared default. The counting methods should read cleanly and consistently, with identical results.

In `countApproverChange`, a `new PageDTO()` is assigned to `pages` at the top and never read. It is overwritten later by the result of `super.findPageByCriteria(dc, defaultStart, defaultLimit)`. Likewise `hql` is set to "" and then reassigned before first use. The same empty-then-reassign pattern appears in the company-scoped count that builds the `companyNo in (...)` query. I'll declare each variable at the point where it gets its real value. The time-range count calls `findPageByCriteria(dc, 0, 1)`. Its comment says only the total size matters, so a page size of 1 is enough. I want that offset to use `defaultStart` like the other call in this class. That reads consistently, and I expect `defaultStart` is probably 0. I still need to check its declaration, because if it isn't 0 the returned total could differ.

I'm not touching the query strings, the criteria restrictions, or the returned value `pages.getTotalSize()`, so behaviour should stay the same apart from that offset question. `crDTO` stays in `countApproverChange`. It is still written to, even though only the paged total is returned, and removing it is a separate question. The service layer has the same kind of leftover in `findattachmentName`: a null-initialised list that is only returned. I'll collapse that to a direct return too. A test should assert that the three counts return the same totals for a fixed data set as before, including the date-range count.